Node-type checks across the metadata agent use bare integers such as 3, 4 and 57 for users, groups and roles. Readers can't tell what each number means, and the values are easy to mistype. These checks should refer to the node types by name so that the intent is clear and they stay consistent.

In GetUserAccessRightsHistory the history query builds "NODE_TYPE IN ( 3, 4,57)" from literal ints appended to the StringBuilder. The same three numbers, meaning user, user group and role, recur in TryReadUserNode, VirtualUser, ChangeUserPassword, CreateUser, GetNodeInfo and TemporaryLockUserStatus. MtdCache's type switch also uses raw values for trash, symlink, server, table and the other types. Nothing is wrong functionally. The problem is that the meaning lives only in comments, and the comments drift.

I'll use named constants in a shared NodeType class in inform.agent and use them everywhere, including as switch case labels. That means they must be compile-time int constants, not an enum. In this query, appending NodeType.USER has to append the same digits as before. The generated SQL text must stay identical, so the separators stay as they are: ", " after USER and a bare ',' before ROLE. A test should check that the built query string is unchanged and that the switch mappings still produce the same node classes.